The feed view model is hard to read and maintain because its live data fields, the call that publishes values to them, and the step that moves feed loading onto a background dispatcher all go through types and methods with unclear, meaningless names. Anyone working on the feed screen has to guess what these calls do. The fields and their getters should use the standard AndroidX mutable live data type and its usual publishing call, and the background switch should use the standard coroutine context switch onto the IO dispatcher. Observed behaviour must not change.

Right now `FeedViewModel` declares `itemsLiveData`, `messageLiveData` and `countLiveData` as `oooO<...>`, and the getters return that same type. `publishCount` and the loading continuation push values with `oo00oo(...)`. The suspend step calls `BuildersKt.oo00oo0O(Dispatchers.oOOoOo0o(), block, this)` and returns early when the result equals the suspended marker. The way these are used makes their meaning fairly clear. `oooO` is the mutable live data holder. `oo00oo` is called from coroutine code off the main thread, so it is the posting call rather than the synchronous setter; `StepCounterProvider` uses a different method, `oo00O0O0`, for that on its main-thread path. The dispatcher call wraps repository loading, so it is probably `withContext` on `Dispatchers.getIO()`.

I will replace these names with `MutableLiveData`, `postValue`, `withContext` and `Dispatchers.getIO()`. I considered switching to `setValue` because it looks simpler, but it would throw when called from the IO context. The existing posting behaviour has to stay exactly as it is. The continuation logic stays untouched: the `label = 1` bookkeeping and the early return on the suspended marker do not change, and only the callee names change.

The getters' return type changes, so every caller has to agree on the same type. That includes `LoadFeedContinuation`, which reads `getMessageLiveData()` and `getItemsLiveData()`, and probably fragments or activities that observe these fields. Those observers still need a look. `WebViewModel` and `StepCounterProvider` share the same holder type and move over together.

A test should check four things. A feed load delivers the combined list, with trailing entities appended last, to an observer of `getItemsLiveData()`. `publishCount` posts the repository count. The message value arrives as posted. The load still runs off the main thread.